The SDK checks in MainHandlerFactory.createHandler compare Build.VERSION.SDK_INT against bare numbers (16 and 28), and the same habit runs through several other classes. Readers have to recall which release each number means. The checks should name the Android releases they gate, with the same behaviour as today.

Right now createHandler returns a plain Handler(looper) when async is false or SDK_INT is below 16. At SDK_INT 28 or above it calls Handler.createAsync through reflection. The comments mention "API 16" and "API 28", but the conditions use literals. That is easy to misread and does not match the rest of the codebase, where I am making the same swap in CancellationSignalCompat, LocaleListCompat, NotificationImpl and others. The fix is to use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.P for 28. Both are compile-time constants with exactly those values, so the comparison operators stay the same and behaviour does not change at the boundaries.

I am not adding a helper or a shared constant. The platform names already exist, and a wrapper would hide the check from lint's API-level analysis. The reflective createAsync call and whatever handles the middle range below stay as they are. There is nothing new to test beyond existing coverage. The useful checks are that an SDK of 16 still takes the async path and 28 still takes the createAsync branch.